The cancel-order screen looks up the order and submits the cancellation using the configured UI type, when it should use the current table's code. As a result it can load the wrong items or cancel against the wrong table. Its print step after a successful cancellation also checks a general print switch instead of the add-order print setting. On top of that, the screen still calls helper, dialog and XML APIs under names the rest of the app has moved away from. Loading, cancelling and printing should all follow the current table and settings, and the screen should build against today's helpers.

Right now `loadCancelData` resets `stage` to 0 and calls `requestItemList(configHelper.getUiType(), "0")`. The confirm handler calls `submitCancel(configHelper.getUiType(), ...)` with the reason text, the reason code and `selectedItems`. Both calls pass the UI type where the request needs the table the order belongs to. The item list therefore comes from whatever the UI type maps to, and the cancellation goes to the same wrong target. The sibling present-order screen is getting the same fix, its load switching to `getTableCode()`. That tells me the table code is the key these requests expect. I am changing both calls here to `configHelper.getTableCode()` and leaving the `"0"` second argument as it is.

The print gate in the cancel-success callback reads `printer.isAvailable() && configHelper.isPrintEnabled() && configHelper.getPrintMode() > 1`. I am replacing the middle check with `configHelper.isAddOrderPrint()`. Cancelling dishes sits next to adding them, so printing should follow that setting and not a general toggle. The printer-availability check, the `getPrintMode() > 1` bound and the receipt-versus-print-data branch on `isReceiptPrint()` all stay the same.

The rest is aligning names with the helpers the other screens now use. `configHelper.openDatabase()` becomes `getDataDb()`, matching the interim-food and set-meal screens. `XmlUtils.toXml(root)` becomes `toXmlString(root)` when the item list response is stored in `itemXml`. The two error callbacks call `tipDialog.show(...)` instead of `showMessage(...)`. They still show the server's `Msg` text only when the error is not a timeout. I need to confirm that the dialog class used for `tipDialog` really has a one-argument `show`. That matters because the interim-food screen goes the other way for `MessageDialog`, to `showMessage`. Mixing the two up would either fail to compile or call the wrong overload.

The reason picker is built with a list dialog whose class and method names are unclear (`d.a_2`, `a(false)`, `c(...)`, a listener method `a`). I am moving it to `com.flyco.dialog.widget.NormalListDialog` with `isTitleShow(false)`, `show(R.style.myDialogAnim)` and `setOnOperItemClickL` taking an `OnOperItemClickL` whose callback is `onOperItemClick`. The other screens are making the same switch, so the picker should look and behave like theirs. The body of the click handler stays as it is. It already calls `reasonCursor.moveToPosition(position)` before reading the code, which is exactly what the present-order screen has to add to its own handler.

One edge case to keep in mind: `selectedRows` is cleared whenever a new item list arrives, because old positions refer to the list being replaced. That behaviour is unchanged. Swapping the table code for the UI type just means the list being replaced is now the right one. I also need to look at where the table code gets set, so that it is populated before this screen opens. An empty value would now go straight into both requests.

A test should pin down four things. First, `requestItemList` receives the table code and `"0"`. Second, `submitCancel` receives the table code with the entered reason, the chosen reason code and the selected items. Third, printing after a successful cancel happens only when the printer is available, `isAddOrderPrint()` is true and the print mode is above 1, with receipt mode choosing `fetchReceipt`. Fourth, a non-timeout error surfaces the `Msg` text while a timeout shows nothing.